The codebase mixes naming styles. There are snake_case locals such as param_name and table_cat, a capitalised field IdName, a misleading getFields that returns one Field, and a misspelled getQueueBySql. Numbered result sets rs1, rs2 and rs3 say nothing about their contents. The ORM code should use consistent, descriptive Java naming so it is easier to read and maintain, with no change in behaviour.

In StatementImpl's parameter scan, the local param_name holds the identifier taken after each separator character. It is case-folded when GlobalManager.isCaseSensitive() is false, then used for the parameters lookup, for setName and addParameter, and as the fieldMap key. The plan is to rename it to paramName everywhere it appears in that block. This is a pure rename. The substring bounds, the handling of the last character, the case folding and the reuse of a parameter for a repeated name all stay exactly as they are. The local is block-scoped, so nothing outside the method depends on it.

Other files get the same treatment. AutoIncrementId's field becomes idName while its accessors keep their public names. BeanWrapper's private getFields becomes getField, including its recursive call and both callers. TableManager's table_cat becomes tableCat, and rs1, rs2 and rs3 become columns, keys and indexInfo. In DataSource, getQueueBySql becomes getQueryBySql, so its declaration and any other callers probably need a check. The executorFactory variable becomes adapter, and the modifyColumn parameter may need renaming too. Existing tests should pass unchanged. A check worth pinning down is that a repeated named parameter still resolves to the same lower-cased name when case-insensitive.